The scroll-position saving code in the audio list activities stores the list's first child view in a variable named `listView`, which reads like the ListView itself. This is misleading to anyone maintaining it. The name should say what it holds, the first visible row, with behaviour left unchanged.

When the activity saves its scroll position, it reads `getFirstVisiblePosition()` for the index. It then takes `getChildAt(0)` to get the pixel offset, falling back to 0 when the list is empty and there is no child. The result goes into a local called `listView`. That name suggests the ListView, not the topmost visible row, so a reader could think `getTop()` measures the whole list. I want to rename it to `firstView`, updating the declaration, the null check and the `getTop()` call together. The existing comment already describes it as the first visible row.

This is a rename only. The null handling, the index and how the values reach SharedPreferences stay as they are, so the restore through `setSelectionFromTop` is unaffected. The same pattern exists in `Audio63465`, and other activities have similarly unclear names, such as `dbgService` and `playlistConnection`, that should get the same cleanup. No new test is needed beyond a check that the code still compiles. Any existing test that saves and restores a scrolled list should still pass.